Activity tests that share files through FileProvider pass alone but can fail when run after another such test, because roots read in an earlier test outlive that test's data folder. Each test should start from a clean state, so results don't depend on run order.

FileProvider keeps the roots it reads for an authority in a static cache, probably the `sCache` map. Robolectric gives every test a data folder of its own, but static state survives across tests in the same sandbox. So the second test to share a file resolves paths against roots pointing into the first test's folder, and building a content URI for its own file probably fails. TableActivityTest and LibraryPagerActivityTest both share files this way. Isolating each test in a fresh process or shadowing FileProvider would cost far more than the actual problem warrants.

The fix is to clear that map before each test, through reflection in one small shared helper in `us.evveno.android`. Both test classes call it from a `@Before` method, so neither depends on order. Reflection on a private field ties us to the androidx field name. The helper lets `ReflectiveOperationException` propagate, so a rename fails setup loudly rather than silently leaving stale roots. Running both classes together in any order, with file sharing succeeding each time, is what the tests must keep passing.